Several files in the payment flow import common types under short, meaningless aliases: Gson's JsonObject appears as i_2 and RxJava's ObservableFilter as G_2. Readers cannot tell what a field like `details` holds or what wraps the payment observable without chasing imports. The goal is to use the real type names so the code reads plainly, with no change in behaviour.

In the payment store factory, `Msg.TransactionStarted.details` is typed `i_2?`, which is really `com.google.gson.JsonObject`. The payment observable is wrapped with `G_2(...)`, which is really `ObservableFilter`, using a predicate built from `ExecuteActionStatusFilter(expectedPaymentStatuses)`. Aliases are compile-time only, so dropping them changes no types or runtime behaviour. The real fix is readability, and the alias names carry no meaning anyway.

The same alias does not mean the same thing across files: elsewhere `i_2` means BoxWithConstraintsScope, ObservableHide, or Rx Predicate. So each file has to be fixed by looking at its own imports, not by a global find-and-replace. That covers CompletePaymentUseCase's params, PaymentStatus.ConfirmedStatus, OrderApi, the callback handler's `fromJson` class literal, and PaymentStore. Before removing an alias I check that the plain name does not clash with another import in that file. Function in FunctionAdapter needs that check most. No new test is needed: a clean compile, plus the existing payment store tests still passing, shows nothing changed.